The field on FormInfo that holds a form's most recent answer packet is called `view`, and the method that builds it is `createView`. The name is misleading. The field does not hold a view. It holds the last answer the user gave, and other questions read it when they generate or exclude choices. Log messages already call it "last answer", so the code and its output disagree. I want the field and its uses named so that it is clear they are that last recorded answer. Behaviour must stay exactly the same.

In this menu's content-item exclusion logic, I look up each excluded FormInfo and read `mci.view`. If that packet is type 37, I walk its children as TypedDataPackets. If it is type 45, I take `getSelectedAnswers2()` and add each selected id once for every matching item in `mci.items`. Any other type prints an "Unsupported packet!" line. The logic is right, but `view` hides what the packet is. It is the answer most recently produced by `createView`, and `MultiChoiceList.getAnswerPacket` also stores its compiled answer there.

I am renaming the field to `lastAnswer` and `createView` to `createAnswer`, and giving the parameter a clearer name, `ownerId`. The alternative would be to leave the field alone and add comments. But Survey already prints "input.lastAnswer is null!", so the name is effectively in use. Renaming makes the code match its own messages. Every reader has to change together: this file, MultiChoiceList, Survey and FormInfo itself. Other places that touch `.view` or call `createView` still need a search, because the build breaks on any that are missed.

In this file the edit is mechanical. The null check, the 37/45 branches, the children loop and the unsupported-packet output keep the same conditions and order. Only the field name changes, along with the wording of one comment. A test should check that exclusion lists come out identical for a type 45 answer, a type 37 answer with mixed child types, and a form with no answer yet, where nothing is excluded.